The scheme F7 on the recalculate-new form lists scheme 6 even though it should not be selectable, both with restricted org permissions and when every org is permitted. Only valid KZFW001 schemes should be offered, so users cannot pick a scheme that must not be used.

Today the test schemeF7ByCheckTypeAndPermission expects "[1, 2, 6, 7, 8]" with permOrgs set and "[1, 2, 5, 6, 7, 8]" once permOrgs is removed. So scheme 6 passes both the check-type filter and the permission filter. It should drop out of both results. Scheme 5 should still appear only when every org is permitted. The permission behaviour stays as it is, and the only difference is that 6 is excluded regardless of permissions.

The same scheme 6 disappears from the scheme F7 in the archive-apply, temp-archive-apply and balance-adjustment tests. The scheme form's strategy and org F7s also lose 6005 and 103. That points to a shared cause, probably a common F7 condition or the stub records, rather than anything specific to this plugin, so I would not special-case it here. Which status field actually rules scheme 6 out still needs a look. The test update pins both lists, with and without permOrgs.